Purchase signature checking in BillingManager goes through a different helper than the in-app billing repository uses. I want both billing paths to rely on one shared verifier, so that purchase verification behaves the same everywhere and only one copy needs upkeep.

Right now BillingManager calls SecurityGateway.verifyPurchase with publicKey, purchase.originalJson and purchase.signature. Only when that returns true does it look up skuDetails by the purchase's first product id and go on to deliver and acknowledge. InAppBillingRepository already imports security.SignatureVerifier, so the project ends up with two helpers for the same job. I'll give SignatureVerifier a static verifyPurchase with the same three string arguments and a boolean result, and switch the import and call in BillingManager to it. Because the call shape stays the same, the surrounding when on productType and the comment about deliver-after-verify stay as they are.

I could keep SecurityGateway as a thin alias, but that keeps the duplication I want to remove. Other references to SecurityGateway still need a look before it can probably be dropped. In SignatureVerifier, an empty key, data or signature returns false, and any exception during decoding or verifying is logged and returns false. A test should check that those inputs give false, and that BillingManager neither delivers nor acknowledges when verification fails.